The playlist manager service is out of step with names used elsewhere in the app. Each broadcast it sends goes through a one-letter method on the broadcast manager whose meaning is unclear. Both places that ask a running playlist load or save to stop refer to the loader's state type by a name that no longer matches the loader. Other classes are getting clearer names at the same time. This service should use the descriptive names too, so it builds against them and reads plainly. Every broadcast and every cancel must behave exactly as it does now.

The service reports its progress by building an Intent with an action, the default category and extras such as the status name, filename or playlist id, then handing it to `broadcastManager.a(...)`. It does this in five places: the general status broadcast, `broadcastPlaylistSaved`, the two branches that finish a load (one with a status, one with the loaded `playlist`), and the EXPANDED broadcast sent after expansion. Cancelling happens in two places. One is the status-change path that runs when the status is not `SAVING` and `playlistStorage` is reading or writing. The other is the `ACTION_CANCEL` handling that also sets `cancelled` and calls `playlistExpander.cancel()`. Both assign `Playlist.PlaylistLoader.State.CANCEL_REQUESTED` to `playlistStorage.state`.

The trouble is naming, not logic. `a` says nothing about what the call does. The loader's nested state type is now `LoaderState`, so the old `State` reference is stale. Related classes are being renamed in the same pass: the activity moves to `AudioCacheApi`, `serviceReference` on `ServiceBinder`, and new adapter listener names. This service has to follow the names it depends on or it stops compiling. I'll call `broadcastManager.sendBroadcast(broadcast)` everywhere `a` was used and refer to `Playlist.PlaylistLoader.LoaderState.CANCEL_REQUESTED` in both cancel paths.

I could wrap the broadcast call in one private helper to cut the five call sites to one. But the goal here is renaming to match, not restructuring, and a helper would make it harder to confirm nothing else moved. So I'll leave each Intent-building block alone: actions, categories, extras and the order of `currentPlaylist` assignments stay untouched. The comment saying saving runs after the EXPANDED broadcast still holds, because the send stays in the same place. Any return value from the send is ignored, as before. I still need to check the rest of this file and its callers for leftover uses of `a` or `State`, since only some call sites are in front of me.

A test should pin down behaviour rather than names. Each action should still produce a broadcast with the same action string, the default category and the expected extras, including `EXTRA_PLAYLIST_ID` when a playlist or expanded playlist exists. An `ACTION_CANCEL` intent, or a status change away from `SAVING` while storage is busy, should leave `playlistStorage.state` at `CANCEL_REQUESTED`. When the status is `SAVING`, the status path should leave the state untouched. Cases where `playlistStorage` or `playlistExpander` is null should still be skipped without errors.